On the home screen, pressing back on any tab other than the product tab should return to the product tab, and pressing back on the product tab should ask before leaving. Today the key handling misbehaves. At launch, back can switch to the product tab instead of asking to exit. After visiting the "me" tab, back can misjudge which tab is showing. Back should always reflect the tab that is actually visible.

In onKeyDown, the code decides whether the product tab is showing by comparing currentFragment with the productFragment field. That field is built in onCreate, but replaceFragment creates its own instances, so the field is never the fragment on screen. The "me" footer branch also sets productFragment to null, which leaves the comparison against null. The back branch then copies productFragment over currentFragment, the value replaceFragment just stored. As a result the next press matches only because of that overwrite, not because of what is displayed. The real source of truth is the fragment manager. Asking fragmentManager.findFragmentByTag(TAG_PRODUCT) returns the instance replaceFragment actually added.

So I compare currentFragment against that lookup and drop the overwrite. The else-if collapses to a plain else, because the two conditions were exact opposites. I leave the now-misleading comments out, and I trim the onCreate comment so it no longer claims onKeyDown uses those instances. The productFragment = null in the "me" branch stays but no longer matters for back. If the product tag has never been added, the lookup returns null and back routes to the product tab, which seems right.

The test should cover two cases. At launch, back shows the "再按一次退出" toast. After clicking the work footer, back makes product_fragment visible and work_fragment hidden once the main looper is idle.